Starting a record cut from playback gives the caller no result. When no window is opened, or the window is neither playing nor paused, nothing happens, and the caller cannot tell. Callers need to know whether cut mode was entered or requested, so they can respond.

Right now startRecordCut is void. It reads the selected window index and returns quietly if that window isn't opened. It also returns quietly if the window is neither playing nor paused. A paused window is resumed through togglePlayPause first. After that, ids at or above 1000000 go straight into cut mode, and all others call startRealPlay on the data source with a handler and wait for its result. A caller that shows UI feedback has no way to tell the early exits from a real start. I'll make the method return a boolean: false on the two early returns, true at the end once cut mode has been entered or requested. For the data-source path, true only means the request went out. It doesn't mean it succeeded, because that result arrives later through the handler. I'll say so in the Javadoc.

Callers that ignore the value still compile. Callers that want feedback, such as the record fragment, probably need updating, and each call site still needs a look. Tests should pin down three cases: false for an unopened window, false for a window that is opened but neither playing nor paused, and true for a paused window, which also gets resumed. They should also cover a high id and a low id, each returning true.